The Sony remote no longer builds. The activity's host field, PIN field and PIN dialog now go by other names, and the helper that registers the phone with the TV still uses the old ones. Requests also disagree about which host they target: some use the stored TV address, others the last discovered network service. The registration request, like every other Sony request, should go to the single host the user picked. It should send the PIN the user typed and close the PIN dialog once a cookie arrives.

RegisterClientTask builds its URL from RemoteActivity_Sony.tvIpAddress plus "/sony/accessControl". It sends Basic auth with an empty user and the text of activity.pinInput as the password. When a cookie comes back, it saves the cookie, dismisses activity.pinDialog and writes 4 under sony_rate_us_id. The activity now exposes the address as hostAddress, the field as pinEditText and the dialog as authDialog, so this task stops compiling. AppLaunchTask and AppsListLoader read NsdService.host directly, so they could end up on a different host than registration.

I am only retargeting the references. The request body, headers, the Base64 flag 2, the cookie handling and the rate-us write stay as they are. Reaching back into the discovery service from here would bring back the split between hosts that the other tasks are moving away from, so I read the static hostAddress. FetchMacAddressTask makes the same switch. The class comment names the PIN field, so it has to follow the rename.

Other code has to change with this. DialogConfirmListener currently clears the PIN field and then calls registerDevice. That probably means registration can read an empty PIN. It should just clear the field and dismiss authDialog. RateUsAcceptListener calls registerDevice, and AppsListLoader uses RemoteActivity_Sony.sessionCookie. A test should check that the request goes to hostAddress and that the Authorization header carries ":" plus the typed PIN. It should also check that the dialog closes and the preference is written only when a cookie is returned.